When some comments in a page come from blocked authors, the comment list stops loading more pages: scrolling to the bottom does nothing even though the server has more comments. A failed page load also leaves the list stuck, so scrolling never retries. Scrolling should keep loading further pages in both cases, so users can reach every comment they are allowed to see.

The scroll listener in `KomentarListActivity` only loads page `page + 1` when `layoutManager.getItemCount()` is at least `page * pageSize` and the last item is fully visible. The adapter probably leaves out comments from blocked authors, so a full page from the server shows fewer rows than `pageSize`. The item count then falls short of the threshold and paging stops for good. There is a second way to get stuck. `loadComments(++page)` bumps `page` before the request. If the request fails while comments are already shown, `page` stays bumped, the threshold is one page too high, and no later scroll can meet it.

The fix is to count what the server actually sent, not what the adapter shows. I keep an int `loaded` that adds `bean.data.comment.size()` on each successful load and starts from zero when `pageIndex` is 1, so a refresh resets it. The scroll check compares `loaded` with `page * pageSize`. In the error branch where the list is still visible, I set `page` back to `pageIndex - 1`, so the next scroll to the bottom asks for the same page again. The last-visible check still uses the adapter's item count, which is right, because that is what is on screen. A test should cover two things. First, a full page containing blocked authors still triggers the next page on scroll. Second, after a failed load, scrolling requests that same page again.